The toolbar setup in MainActivity still casts the results of findViewById to CollapsingToolbarLayout and AppBarLayout. These casts are redundant now that the lookup is generic, so the IDE flags them and they add noise. The code should read cleanly without them and behave exactly as before.

In initCollapsingToolbar, MainActivity looks up R.id.collapsing_toolbar and R.id.appbar and casts each result to CollapsingToolbarLayout and AppBarLayout. With the generic findViewById in AppCompatActivity, the return type is inferred from the variable it is assigned to, so both casts are redundant. They only produce lint warnings and clutter. I'll drop the two casts and keep the declared types on the local variables, since those declared types are what drive the inference.

Behaviour does not change. A view whose id maps to the wrong type still fails with a ClassCastException at run time, just as the explicit cast did. I'm leaving the rest of the method alone: setTitle(" "), setExpanded(true), and the offset listener that hides and shows the title. Other explicit casts in the class, such as the toolbar or RecyclerView lookups, probably deserve the same cleanup and are worth a look. No new test is needed. The existing UI behaviour of the title collapsing on scroll should simply stay the same.